The camera screen has three faults. The recording timer text appears in the default font, not the Courgette face the screen is meant to use. When the storage or camera permission dialog is closed without an answer, the app still goes ahead and takes a picture or starts recording. And a fresh collage round allocates one slot more than a collage holds, which probably leaves a stray empty entry for whatever reads the paths later. The timer should show the intended font, no capture should happen without a granted permission, and each round should hold exactly the collage's photos.

In the mode-setup code, Typeface.createFromAsset loads "fonts/Courgette-Regular.TTF" and the result is thrown away, so nothing is ever styled with it. I'll keep it in the typeface field and apply it to timerText right there, since that is the label that should carry it. Loading the face once per setup call is acceptable and matches the existing structure.

In onRequestPermissionsResult the guard only catches the case where grantResults has exactly one element and it is not PERMISSION_GRANTED. An empty array, which Android delivers when the request is interrupted or the dialog is dismissed, skips the guard and reaches takePicture() or the record toggle. The old comment even admits that "the result was not a single denial" counts as granted. I'll make the condition grantResults.length == 0 or a first result that is not granted, and hand both to the superclass before returning. Checking only index 0 suits this path because the capture button asks for a single permission, and the short-circuit keeps index 0 from being read on an empty array. The comments need updating to say this.

In both capture branches, the first shot of a round replaces clickedImages with new String[3]. The collage here probably takes two photos, so the third slot stays null and can reach whatever builds the collage from the array. I'll allocate new String[2] in both places so each round holds exactly its photos. The selectedIndex reset and the selectedIndex++ after storing still need a look, so that index 2 is never written. Tests should check that a dismissed dialog, with no results, causes no capture; that a grant takes a picture in the first mode and toggles recording otherwise; and that a finished round yields two non-null paths.